The conversation list presenter no longer builds against the rest of the project. It still uses an event bus import, a DAO-session accessor for anchor info, and a heartbeat stub call for task records that do not match the names other code now uses. It should compile and behave as before: label lookup by anchor id, and in-progress task record fetching.

Right now `ConversationListPresenter` imports `EventBus` from the `l.a.a` package. It gets anchor labels through `daoSession.kRAnchorInfoDao`, filtering on `KRAnchorInfoDao.Properties.AnchorId` against the conversations' target ids. It fetches in-progress task records with `stub.queryTaskRecord(request)` on the default dispatcher. Neighbouring code is being moved to `org.greenrobot.eventbus.EventBus` and to plainer DAO-session accessor names such as `matchAction2Dao`. So this presenter's references probably point at names that no longer exist. I will switch the import to the greenrobot package, the accessor to `anchorInfoDao`, and the stub call to `getTaskRecord`. I will keep the `KRAnchorInfoDao.Properties` filter, the `TaskStatusIng` request, and the cursor handling as they are.

I'm only renaming. I'm not reshaping the query or the coroutine flow, because the behaviour itself is fine. I still need to confirm that the session's generated accessor really is `anchorInfoDao` and still returns the `KRAnchorInfoDao` type. I also need to confirm that `getTaskRecord` takes `TaskRecordRequest` and returns a reply with `cursor`. A test should pin down two things. First, labels come back only for the anchor ids in the conversation list. Second, the task request still asks for in-progress status.